The data operation screen has several small bugs. When existing data is shown, the type lists do not always end up correctly visible. After a record is saved or modified, the caller is told the action was cancelled, so it never picks up the changed data. Downloading a picture can leave the file stream and connection open if something fails partway through. Saving more than once can also put duplicate pictures into the save list. Saved records should reach the caller, downloads should always release their resources, and the picture list should only hold the current images.

In the view-mode setup, `updateTypeListsVisibility()` runs before `setTypeListsVisible()`. According to its comment, the update call re-shows lists that the adapter hid when it was created, when they need to be shown. Running the blanket visibility call after it probably undoes that adjustment, so I swap the order and make the fine-grained update the last word. In the save path, the intent carries `data_action` and `modelData`, but the result is sent with `RESULT_CANCELED`. A caller that checks for success throws it away, so the result should be `RESULT_OK`.

The image download opens a `FileOutputStream` and reads `inputStream` into it. Both are closed only on the normal path, and the `HttpURLConnection` is never disconnected. If the read or a write throws, the streams stay open. I wrap the copy in try/finally with nested finally blocks, so the input stream, the output stream (if it was created), and `conn.disconnect()` each run even when an earlier close throws. I use nested finally rather than try-with-resources, which would need a newer Android API level than the project may target. `ImageUtils.drr.add(fname)` and the return still run only after a successful copy, as they do now.

For saving, the loop copies every entry of `ImageUtils.drr` into `pictureItems` as `UrlRecord`s. When the save path runs again, for example after a retry, the items from the last run are still there, so the list grows with duplicates. Clearing `pictureItems` before the loop rebuilds it from `drr`. A test should check that saving twice gives `pictureItems` the same size as `drr`, that the returned result code is OK, and that a failing stream during download still closes the output stream and disconnects.